In the card home adapter, the code that sizes each tag icon stores the converted pixel width and height in variables called `parse` and `phat`. These names say nothing about what they hold, so the sizing logic is hard to read and review. Rename them so the code states plainly that they are pixel dimensions, with the icon's layout behaviour left exactly as it is.

Right now the adapter works out a width in dp. It keeps the icon's aspect ratio at a height of 14dp using integer division, or falls back to 70 when `realmGet$w()` or `realmGet$h()` is zero. It converts that width and a fixed 14dp height to pixels with `TypedValue.applyDimension` against `dm`. The two results go into `parse` and `phat`, and those build the `LinearLayout.LayoutParams` for the image. It's unclear what `parse` and `phat` were meant to say, and a reader has to trace them to learn they are the pixel width and height. Naming them `widthPx` and `heightPx` also sets them apart from the dp value `w` computed just above.

This is only a rename. The conversions, the integer casts, the 5dp bottom margin and the `IconLoader.loadIcon` call all stay the same. I'm not switching these conversions to `DpUtils.dp2px` here, even though the margin already uses it, because its rounding might differ from the truncating cast. The names are local, so nothing else in this file needs to change. No new test is needed, but any existing check on the icon's computed layout size should still pass.